The leagues filter screen still reads the league id list and the banner view through old names on AppGlobals, which has since moved to different member names. As a result the fragment no longer builds. It needs to use the current members so that the screen compiles again and keeps listing and filtering leagues.

Right now FiltersLeaguesFragment pulls its ids from AppGlobals.leagueIds in three places. The first is prepareAnimation. The other two are in onSearch: once for empty text and once as the source that gets filtered by nation-name prefix. It also gets the banner from AppGlobals.bannerAdView. Other fragments are being moved to a single AppGlobals.adView property, so this screen should follow. AuthFragment and AchievementsFragment now use AppGlobals.adView in place of adView() and getAdView(). The league list is now exposed as unusedIdsA. That name is unclear, but it is what the ids are called now, so I only swap the references.

The logic itself stays as it is. Search still matches with startsWith, ignoring case and after stripping accents. The banner still goes through FragmentUtils.setBannerVisible(adView, false, 1). It's worth checking that unusedIdsA holds the same ids that leagueIds did. If it doesn't, the lookup in NationNames.nations could return null and the s!! would throw. A quick test should confirm two things: an empty search returns the full list, and a prefix search narrows it correctly.